When the asset UI code emits a layout node, it writes the composite key hash through a helper, ComposeHelpers.setCompositeKeyHash. That helper takes the hash twice along with the composer and the setter, and its exact behaviour is unclear. Every other node property in the same blocks (measure policy, composition locals, modifier) is already written through the shared ComposeJava.set call. The key hash should be written the same way, so that node emission reads consistently. It should keep its current guard: the hash is written only when inserting or when the remembered value differs.

Right now each node-emitting block in AssetUiUtils follows a fixed sequence. It grabs the setters from ComposeUiNode.Companion and writes the measure policy and the resolved composition locals with ComposeJava.set. It then checks `composer.getInserting() || !Equality.equalsInt(composer.rememberedValue(), hash)`. When that check passes, it calls ComposeHelpers.setCompositeKeyHash(hash, composer, hash, setKeyHash), and after that it writes the modifier with ComposeJava.set. The key hash is the one property that goes through a separate helper. The helper's signature repeats the hash, and I can't tell from the call sites what the first argument does beyond what the third already does. That makes the node-building code harder to trust and harder to keep in line with the other files, which have the same kind of one-off helpers (StringBuilderUtils.setCompositeKeyHash, ComposeHelpers.applyKeyHash).

I'll replace each helper call with ComposeJava.set(composer, setKeyHash, hash), using the same argument order as the neighbouring setter calls. I'm keeping the surrounding guard exactly as it is. It is the thing that skips a redundant write on a recomposition where nothing changed, and the code comments describe that intent. Putting the guard inside the setter instead would hide the skip logic, so it stays at the call site. I'm not going to tweak Equality.equalsInt either; this change is only about the write itself.

This file needs the change in four places: the row and the box in the weighted-row block, plus two single-node blocks that write the current-icon label and the ring box. The row and box share one setKeyHash local, so the box call has to keep reusing it. I'm also adding the ComposeJava import at the top. The same rewrite is going into the sibling files that use their own helpers. ComposeHelpers.setCompositeKeyHash may end up with no callers afterwards, and that needs checking before anyone removes it.

For testing, the main thing to pin down is that a node's composite key hash gets set on first insertion and is written again when the hash changes between compositions. A recomposition with an identical hash should not trigger another write. A UI test that renders the app icon row and the ring box and then recomposes with the same keys would cover this. It should also confirm that layout and modifiers still apply the same way as before.